LoginHelper's setup method is named init2, which reads like a leftover and gives callers no idea it is the one required initialization step. It should be called init, and the docs and all callers should use that name, so the API is clear.

Right now LoginHelper.getInstance creates the singleton lazily. handler, preferences and userInfo stay null until init2 runs. init2 sets up the timeout handler, opens the "login" SharedPreferences from TimeAlbumApplication's context, and then loads user info, in that order. Nothing in the lines I see explains the "2" suffix. It is probably a leftover from an earlier version of the method. Either way it makes callers wonder whether some other init has to come first.

I'm renaming it to init and keeping the body the same, so the required order of handler, preferences and then loadUserInfo does not change. The javadoc on getInstance also names init2, so it has to be updated too. I could keep init2 as a deprecated alias instead. But this is an internal helper, so a clean rename is simpler. Every call site in other files has to switch to init, and I should search for init2 to find them all. No behavior changes, so existing tests only need the new name. A test that confirms isLoggedIn works after init would still be worth having.